ChangeOrgFragment no longer compiles. It still imports UserSession from app.session2 and ListItem and DrawerAdapter from app.drawer, and it still calls OperationQueue.enqueue. The shared session, list-item and drawer-adapter classes now live in one place. The fragment needs to point at them so the org-switch flow builds and works again.

Today ChangeOrgFragment builds an OperationState with type 1 and puts the selected organization's id into params under "orgId". It then hands the operation to operationQueue.enqueue and navigates to DASHBOARD with ORG_CHANGED. Its imports point to app.session2.UserSession and to app.drawer.ListItem and app.drawer.DrawerAdapter. The other drawer fragments are all being moved to ui.drawer.DrawerAdapter and ui.listitem.ListItem, away from their scattered adapters, drawer, listitem, ui.list and app.listadapter packages. This fragment has to follow so it uses the same types as everyone else.

I repoint the imports and keep the code that uses them as it is. UserSession moves to app.session, while SessionManager stays in app.session2, so the two no longer share a package. On OperationQueue I call enqueueOperation in place of enqueue. I still need to check that it takes an OperationState and still schedules it. A test should confirm that choosing an org still queues one operation carrying the right orgId and still fires the ORG_CHANGED navigation.